In the catalog folder list, nothing shows which lessons come with audio tracks. Users only find out by opening each one. The list should mark every lesson that has audio, show no marker on lessons without it, and a test should hold this in place.

CatalogTest opens the first catalog entry and checks the folder's row text ("Mischen" at position 1), the visible right-hand pane and its WebView. It never looks at whether the rows tell audio lessons from plain ones. I want a per-row audio indicator, item_audio, shown only when the lesson has audio tracks. The sensible place to decide this is probably the row binding in the folder's RecyclerView adapter, setting VISIBLE or GONE from the lesson's track data. GONE fits better than INVISIBLE because a row without audio shouldn't keep an empty gap. Recycled views matter here: every bind has to set the visibility in both directions, or a reused row keeps a stale icon.

The test takes recycler_view from the folder view and gets view holders by adapter position. It asserts item_audio is VISIBLE at position 0 (in the fixture this is probably a lesson with audio) and GONE at position 1. That gives one positive case and one negative case. The layout for the row item needs the new view, and I should confirm the fixture data really puts audio on the first lesson only.